The dialog button row can only offer OK, Cancel, Apply and Close. File choosers, object pickers and rename dialogs need Save, Open, Delete and Rename buttons that behave like the existing ones: same look, and the press goes to listeners with the button's flag as the event id. Callers also need a way to enable or disable a button by its flag, for example to grey out Open until something is selected. They also need a way to press a button from code, such as on a double click, without firing a disabled button.

Today ButtonCmdPanel builds its buttons from two parallel arrays, IDS and LABELS, indexed together. A press reaches each ButtonCmdPanelListener as an ActionEvent whose id is the button's flag. Only OK (8), Cancel (4), Apply (2) and Close (256) exist, so a dialog that wants Save or Open has to build its own buttons. That loses the shared listener plumbing. I'll add SAVE = 16, OPEN = 32, DELETE = 64 and RENAME = 1024 as flags and put them into both arrays in the same order. The order in IDS is probably also the left-to-right layout order, so I place the action buttons right after OK and before Cancel, Apply and Close. The two arrays must stay the same length and aligned, or a label lands on the wrong id. The new values must not collide with existing bits; 1024 skips 512, which I leave alone in case something else uses it.

For callers I add setButtonEnable(id, enabled) and doButtonClick(id), both going through getButton(id) and doing nothing when the panel lacks that button. doButtonClick also skips a disabled button, so a double click in a list cannot bypass the enable state. It uses doClick(0) so no pressed animation delays the event.

Tests should check that each new flag yields a button with the right label and fires its own id. They should also check that doButtonClick does nothing on a missing or disabled button, and that setButtonEnable on an absent id does not throw.